Failures on the Rx return types are confusing today. To get every outcome, failures included, as an item on a Flowable, Single or Maybe, callers have to declare a separate result wrapper instead of the ApiResponse they already use. Meanwhile an ApiCall of ApiResponse quietly turns a call with no answer into an item. Callers should be able to declare Flowable, Single or Maybe of ApiResponse and receive every outcome as an item. An ApiCall of ApiResponse should end in onError when no answer arrives.

In RxCallAdapterFactory, the wrapper check treats only Response and ResultObservable.Result as parameterized wrappers. It sets isResult only for ResultObservable.Result. An ApiResponse return type falls into the else branch with isSimple set, so the whole ApiResponse type is probably handed on as the body type, and Flowable, Single and Maybe of ApiResponse never get the every-outcome treatment. I will make ApiResponse the type that turns on isResult, in place of ResultObservable.Result. That keeps one response wrapper for callers instead of two. Because it shares the Response branch, a bare, unparameterized ApiResponse is now rejected with the same IllegalStateException that asks for ApiResponse<Foo>. I will rewrite the class comment so it states the new contract.

For ApiCall the split is deliberate. Each answer still arrives as an ApiResponse, but a call with no answer at all ends in onError instead of becoming an item that carries the error. Where ApiCall builds its ApiResponse items, and any remaining users of ResultObservable.Result, still need a look. The test with the closed server should now expect no values and an IOException error. Tests should also confirm that Flowable, Single and Maybe of ApiResponse emit a failure as an item, and that an unparameterized ApiResponse is refused.